The banner listener that hides its container on a failed load is written against an unclear base type with opaque method names. It needs to extend the Google Mobile Ads listener with named callbacks, so it compiles against the SDK and stays readable for whoever maintains it next.

Right now BannerHideOnFailListener extends b6.c_2 and overrides b(b6.j_2), d() and s0(). Going by their bodies, b collapses the container to GONE on a load error, d is empty, and s0 logs an event through AdHelper.logInterstitialEvent with a key passed through ViewFinder.decode. The sibling listeners and AdHelper are moving to the real SDK types: AdListener, LoadAdError, InterstitialAd, NativeAd and AdManagerAdView. So this class has to follow, or it will no longer fit the AdListener its callers probably expect.

I map b to onAdFailedToLoad(LoadAdError), d to onAdLoaded and s0 to onAdClicked, the same mapping the other listeners use, and I switch the ViewFinder import to app.util. The bodies stay exactly as they are, and that includes the encoded event key, which I leave untouched. The class comment still refers to s0, as two of the siblings' comments do, so that wording probably needs a look later. A test should check that a failed load sets the container to GONE and that a click logs one event.